The service window's "加油卡" (fuel card) and "快递代收" (parcel collection) entries fire their Zhuge analytics events through a separate, inconsistent tracking call. These clicks should report through the standard tracking path so the events arrive with the same handling as the rest of the app's analytics.

In the click handler of ServiceAdapter, the fuel card branch and the "new_1" parcel branch each build a ZhugeTracker with a ServiceWindowEvent, which is right. Both then call track2() rather than track(). The "new_1" branch also navigates to "/service/lingli" before tracking. Having two tracking entry points means these two service-window clicks probably differ from other events in how, or whether, they are reported. I plan to consolidate on track(), so the fix is to switch both calls over and leave the event construction and the navigation as they are.

Other places in the project probably still call track2(). I need to find them and move them over too before track2() can be retired, and I still need to look at whether track() needs anything that track2() supplied implicitly. A test should confirm that tapping either entry sends one event, with the matching ServiceWindowEvent label, through track().